The Retrofit client accessors in ApiClient are named getClient() and getClient1(). The names don't say which backend each one targets, so call sites are easy to get wrong. The accessors should be named after the service they reach, and every caller should use the new names. The misspelled getAllSevasa endpoint method should also be fixed.

ApiClient builds two lazily cached Retrofit instances. getClient() builds one from ContentAppConfigs.sevaServiceURL, and getClient1() builds one from contentServiceURL. The only hint about which is which is a class comment. In this fragment, callGetFeedbackCategories and the feedback submission path both call getClient1(), so they go to the content service. To check that, a reader has to open ApiClient. I am renaming the accessors and their backing fields to getSevaServiceClient and getContentServiceClient. Adding aliases alongside the old names would leave the ambiguous names in use. A straight rename makes the compiler flag every caller I miss.

Each call site must keep the same backend. This fragment, GalleryHomeFragment and DiscoverFragment move from getClient1 to the content client. SevaSchedulesFragment moves from getClient to the seva client. While I am there, I am renaming getAllSevasa to getAllSevas. Its @POST path is already "getAllSevas", so requests do not change. No behaviour changes. The build passing and a quick check that feedback still posts are enough.